The index paging test never really checks that scrolling past the last page stays quiet: its final wait passes no matter what. If the app wrongly fires a request for a fourth page, the test should fail and not pass silently.

Right now, after the item count reaches 51 on the third page, the test scrolls to the end again and calls waitUntil("no page 4", () -> true). That condition is always true, so it proves nothing. The check on the adapter count right after it would only catch a fourth page if the request had already finished, and it probably hasn't by then. So a stray request would slip through.

What I can observe at once is the loading popup. I'm assuming a page request shows it immediately. Probably it shows up as an extra child of the activity's content view. So after the final scrollToEnd I'll assert that main.findViewById(android.R.id.content), cast to ViewGroup, has exactly one child, which is the layout alone. This needs the ViewGroup import. I still need to confirm the popup really attaches under that content frame and not to a separate window. If it uses a separate window, this assertion could never fail. I'll keep the count check at 51 as well.